The custom icon search task has a constructor parameter called `hint` that is really the previous search query. The name makes people read it as placeholder or UI hint text, and that misleads anyone reading the narrowing logic. Please rename it so it says what it holds, and tidy the naming nearby, such as the `idx` local in the narrowing loop. Behaviour must stay exactly as it is. This is a readability cleanup that touches several icon-related classes.

SearchCustomIconTask takes `hint` along with `query`. `matchEntries` uses it to pick a path. If `hint` is null or empty, or the lowercased resolved query does not contain it, the code scans every entry of the sources and orders matches by position. Otherwise it narrows the current `entries` list. So `hint` is the query from the previous search, and narrowing works because a longer query that contains the old one can only match a subset. Calling it `lastQuery` makes that link plain. I considered a bigger change, such as having the task track its own last query, but that would change the contract and behaviour. A rename keeps it risk-free. The comment above `matchEntries` should say "last query" too. In the narrowing loop, `idx` becomes `index` to match the source-scanning branch.

This is a named constructor parameter, so I need to check callers, probably in the custom icon picker. They still work if they pass it by position, but break if they name it `hint`. Semantics stay the same: null or empty still forces a full search, and containment is still checked against the resolved lowercased query. One thing to note is that a caller's stored last query should probably be in the same lowercased form. A test should cover both paths: a query that extends the last query narrows the given entries, and an unrelated or null last query searches the sources, with results ordered by match index.